Collecting a chart, deleting a collected chart, and editing a collected chart's question and note all do nothing. The database calls are given an empty table name, and the delete and update conditions hold only a bare id. These three actions should save, remove and update the chart's row.

Right now the insert in the save path calls db.insert with "" as the table name, so it fails. db.insert catches the exception itself, logs it and returns -1, so the catch block is not reached and nReturnId is -1. The delete path builds its where clause as "" plus the id, which gives a bare number, and it also passes "" as the table. The question update in updateQuestionFor has the same two faults with GuaSelection.recordId. As a result, CollectCallback's save and QuestionSaveCallback's edit probably never persist anything, and db.update throws before the num < 1 branch is reached.

The fix is to name the "gua" table in all three calls and to make the conditions "id=" plus the id. I am keeping the string concatenation instead of moving to a bound "id=?" argument, because the ids are numbers and the rest of the code uses the same style. I still need to check that the schema has a table named gua with an id column. A test should collect a chart, edit its question, and delete it, then confirm that the row appears, changes, and is gone.